The toast helper is moving to shorter method names, `showError` and `showSuccess`. The attachment dialog still calls the old error and success toast methods for downloads. Callers need to move to the new names so the code keeps building and toast calls stay consistent.

In `AttachmentDialog`'s download callbacks, a failure logs the error. It then calls `ToastUtils.showErrorToast` with `mActivity` and a message: the localized failure message if it is non-empty, otherwise `message_download_failed_try_again_later`. A success calls `ToastUtils.showSuccessToast`. Its message is the bundled `fmt_successfully_saved_on` format filled with `fileName` and `mainPath`, or the localized saved message when there is one. `ToastUtils`'s toast methods are being renamed to `showError`/`showSuccess`, and callbacks across the project move with it.

I will only swap the method names here and keep the arguments and message-selection logic as they are. Reworking the fallback would mix a behaviour change into a rename. `mActivity` is still passed as a possibly-null context. I should check that the renamed methods accept it the same way and that no other call sites still use the old names. A test should confirm that both download outcomes still show the same messages, including both fallback paths.